The native express banner adapter should honour the shared bidding token that the other GDT ad workers now use. When a bidding token is present, the banner should be requested with it. Today the adapter reads its own bidInfo field instead. The shared token is what carries the bid, so without this change a bid-won banner may load without its bid.

Right now the adapter decides between the two NativeExpressAD constructors by checking whether bidInfo is empty. It passes bidInfo as the last argument when it isn't. The sibling workers each used their own name for the same thing: appId in the native worker, customData and extraParam in the interstitial ones, bidToken in the splash and GDT interstitial workers, and requestId in the reward video worker. All of these are being switched to biddingToken. This adapter has to follow, or it will keep reading a value that probably no longer gets filled in. I rename the field in both places, the emptiness check and the constructor argument. That keeps the choice and the value consistent.

The empty or null case should still use the constructor without a token. A test should cover two cases. With biddingToken set, the five-argument constructor gets that exact string. With it empty, the four-argument constructor is used. I also need to check that biddingToken exists on BaseAdWorker and that no other code in this adapter still reads bidInfo.